In QRLiftAcitivity the name `datas` means three different things: the activity's row list, a local list of selected lift ids in both click handlers, and the JSON array inside the response handler. In the handler the field can only be reached as `QRLiftAcitivity.this.datas`, and a loop variable called `lift` actually holds a floor array. This makes the code hard to read and easy to get wrong when edited. Please rename the shadowing locals so each name says what it holds. This is a pure cleanup, and behaviour must not change at all.

Today both click handlers, the one whose comment explains the distinct-lift counting and the one on `tv_post`, build a local `ArrayList<String> datas`. It collects the distinct lift ids of rows in `datalist` whose flag is 1, skipping "000000". The size of that list then chooses between the "最少选择一个电梯" warning, the "最多只能选择一个电梯" warning, and the normal path. In the message handler, `result.getJSONArray("data")` is also stored as `datas`. That hides the activity field of the same name, so every row insert has to be written as `QRLiftAcitivity.this.datas.add(...)`. Inside that handler the per-entry floor array is named `lift`, which reads like a `Lift` object sitting next to real `Lift` instances.

The trouble is shadowing, not logic. Three meanings share one name, and a later edit that drops the `QRLiftAcitivity.this.` qualifier would fail to compile, because the JSON array has no `add` method. That risk is the main reason to act.

I'll rename the locals rather than the field, because the field is probably used elsewhere in the class and the adapter is fed from it. The id lists become `liftIds`, the response array becomes `jsonArray`, and the floor array becomes `floors`. With the shadowing gone, the field can be written as plain `datas`, and the `QRLiftAcitivity.this.` qualifiers go away in the insert calls, the copy loop into `datalist`, and `adapter.setList(datas)`. Renaming the field instead would touch more code for the same result. Pulling the duplicated id collection into a helper would also help, but that is a separate change. I'll keep this one a pure rename so it is easy to review.

I have to make sure every use in each scope is renamed. In the handler, a single stray `datas.getJSONObject(i)` left behind would now point at the `ArrayList` field and fail to compile, which helps catch misses. A stray `datas.length()` would fail the same way. The reverse mistake is worse: a `datas.add` that should target the field but lands on a local. After the rename no local is called `datas`, so every `datas` in the handler means the field, which is the intent. In the click handlers, the conditions `size() == 0` and `size() > 1`, the `contains` check, the flag check and the "000000" exclusion all stay exactly as they are.

Other things must also stay as they are. The `list` index tracking, the `setExtend` branches, the skipping of zero floors by `floors.getInt(j) != 0`, `setCurrentFloor(floors.getInt(j))`, and the fields copied into each child row are all untouched. Comments that refer to `datas` mean the field, so they stay accurate. Nothing outside this class should be affected, since only local names change.

For verification, behaviour is the thing to pin down. Selecting floors 3 and 5 of one lift still passes the check. Selecting one floor on each of two lifts still shows the "at most one" warning, and selecting nothing shows the "at least one" warning. A response with a "000000" entry still produces no row for it. An entry with floors including 0 yields one child row per nonzero floor. The adapter and `datalist` still receive the same row objects after a successful response. A build that compiles cleanly is the first check that no reference was missed.